My-route searches from the daily tutorial screen go through the shared URL helper in the network package. That helper has to know about my-route items and route-result values, but it is supposed to compile before those classes. The my-route search URL, with start and goal swapped or not and a daily flag, should be built beside the my-route classes, and every caller should produce the same request.

Right now this fragment calls UrlBuilder.buildMyRouteUrl twice. The registered-route card search passes reverse and daily both true. The follow-up search for myRoute passes reverse false and daily true, and it only runs once a card click has built transferCondition. In both places a MalformedURLException is swallowed, so url stays null and no search starts. The problem is that UrlBuilder takes a MyRouteItem, which ties the low-level network class to UI model types. Other screens call it under different names too, build(item, …) in one and buildRouteUrl in another. I am moving the method into a final MyRouteUrlBuilder in the myroute package. It keeps the same signature and still reads UrlBuilder.getBaseUrl(), so the dependency only runs one way.

This file needs just the import and the two call sites retargeted. The silent-null behaviour stays exactly as it is. The geofence settings and select-route fragments get the same retarget, and the old UrlBuilder methods probably need removing once no callers are left. A test should pin down that reverse swaps from and to and that daily maps to 1 or 0. It should also check that null item fields encode as empty strings.